Printing an in-hospital/outpatient prescription fails when the patient record has no sex recorded. Instead of producing the sheet, the print step errors out. A missing sex should print the same way any non-male code does, as female, so the prescription still prints.

The sex label in PrintInnnaiGairaiPrescription assigns this.patient.getSex() to a primitive int and checks whether it equals 1. If it does, it draws 男性, and otherwise 女性. The comment says every non-1 value, including 0, prints female. The failure is probably that getSex() now returns an Integer that can be null. Assigning that to an int auto-unboxes it and throws a NullPointerException before any drawing happens. I'll keep the value as an Integer and test for null before comparing it to 1, so null goes to the female branch the same way 0 does.

I'd rather not add a default in the patient getter. Other callers may need to tell "unset" apart from 0, and that code still needs checking. I'll also update the comment to mention the missing case. Tests should cover a null sex printing 女性, 1 printing 男性, and 0 still printing 女性.